When a user buys a plan with a Google Play price in the subscription price dialog and Play refuses the purchase (for example with ITEM_UNAVAILABLE), the dialog does not show that refusal. The loading, cancel, error and success outcomes of the Play purchase flow are published on the same state that now carries the order for a Play price, so they can be misread as a new order. The dialog should show the error or the finished purchase, and a refused purchase must leave the plan inactive.

Today ChildFocusListener reports every step of a Play purchase on the view model's paymentState. It sets LoadingState(true) before launching PlanVideoLoader variant 3, LoadingState(false) on cancel, ErrorState(0, s) on a purchase error, and PlanLoadedState(Unit) on success or acknowledgement. paymentState now has another job: the payment view model sends a Play price's order there once, and the activity turns it into a Play purchase. Feedback written to that state would mix with orders, and the dialog that should show the error probably does not observe it.

I am moving all of these writes to priceState. The variant 3 loader already sends a refused purchase to priceState and a validated one to renewState, and it expects ChildFocusListener to have set priceState to loading first. The comment in PlanVideoLoader says that the dialog shows the error from there. For success and acknowledgement I replace the bare Unit with PurchaseDoneState, so an observer of priceState can tell a finished purchase apart from loaded prices. I could have added a separate purchase-status state, but priceState is what the dialog and the loader already share. Observers of priceState still need a look to confirm they handle PurchaseDoneState and do not treat it as a price list.

Edge cases are cancel, which must clear the loading spinner, and acknowledgement, which arrives apart from onPurchaseSuccess. A test should open the price dialog for plan 2, choose Google Play and the 219.00 price, then wait for ITEM_UNAVAILABLE to appear as a shown title. It should also check that the server's user info has no entry for planId 2.